The components still build their invisible selection hit square with RectangleBuilder. Newer JavaFX releases deprecate the builder classes and drop them later, so this code stops compiling there. The components should build without the builders and keep the same 10×10 transparent mouse target around each position.

In BaseComponent, setSelectionContent receives a single RectangleBuilder-made node at x -5, y -5, 10 wide and 10 high, with transparent fill and stroke. That node catches the mouse around a component's position. GeometricObject builds the same square inline for its selectableContent. Any use of RectangleBuilder ties both files to the builder API. I could rewrite each call site in place with setters. Because the square is identical in both places, I'll put one protected static factory in BaseComponent and call it from both. The geometry and transparency then stay in one place. GeometricObject probably gets it through inheritance via ComponentWithOrigin, but that still needs a check.

Each call has to return a new Rectangle, since a Node can belong to only one parent. Both imports of the builder go away. Other builder uses across the project still need a look. A test should confirm the hit area has bounds (-5, -5, 10, 10) with transparent fill and stroke. It should also confirm that two calls give distinct instances.